In the theme editor's emoji sheet, tapping inside the right-hand margin beside the six-column grid picks the wrong emoji: the first emoji of the row below is selected instead of nothing. Taps in the left margin are already ignored, so the two sides behave differently. Taps in either margin should select nothing, and taps inside the grid should keep picking the cell under the finger. Separately, this code still uses the old UI helper class and should use AndroidUtilities for dp conversion, like the rest of the package.

DeferredGridTask maps a touch on ThemePreviewView to a cell. The cell size is the view width minus 28dp, divided by six, which leaves a 14dp margin on each side. The guard rejects a negative offsetY, a touchX left of 14dp, and a touchY above gridRect.top plus 8dp. It never checks the right edge. A touch at width minus 14dp or beyond gives (touchX − 14dp) / cellSize of at least 6, so the column is 6. Then row × 6 + 6 becomes column 0 of the next row, and it still passes the cell < 36 check. On the bottom row it gives 36 and is dropped, so only the upper rows go wrong.

I'll add a strict check in the same guard: touchX must be less than getWidth() minus 14dp. That mirrors the left-side test and leaves index at -1. Clamping the column to 5 would also stop the wrap, but it would turn margin taps into selections of the last column, which the left side doesn't do. Checking the column after the division would work too, but the bounds test matches the existing guard.

I'm also switching the dp calls from UiUtils to AndroidUtilities to match the rest of the package, with the same arguments, so cell sizes stay as they are. A test should pin down that a tap in the right margin on an upper row gives -1, that a tap just left of it gives column 5 of that row, and that left-margin taps and interior cells map as before.